App cannot be subclassed, so a test or variant Application cannot extend it. Its startup code also no longer matches the reworked startup and process-check helpers, which now take the app explicitly. Kotlin callers that read startup state as a property have no `App.isInitialized` to use. App should be extensible, fit the new helpers, and offer that property while keeping the existing function.

Today `App` is final. `onCreate` calls `MainProcessCheck.isMainProcess(this)`. It passes `syncStartup` a block that digs `it.scopeRegistry.rootScope` out of the Koin instance, and calls `asyncStartup()` with no argument. The surrounding code is moving to property-style access and to resolving from Koin's root directly, as the Context helpers and `PaymentFinalizer` now do. So I am making `App` open, probably so a test application can subclass it. The process check becomes `with(MainProcessCheck) { isMainProcess }`, which I expect to be a `Context` extension property on that object. `AppStartupManager` still needs a look to confirm that `syncStartup(app)` now hands the lambda the root scope itself and that `asyncStartup(app)` takes the app. Non-main processes still return before any startup, so `initJob` stays null there.

For the companion I add a `val isInitialized` that delegates to `isInitialized()`. Its default JVM getter would also be named `isInitialized()` with the same signature, and that clashes. I therefore rename the getter to `isInitializedValue`, and Java callers keep using the function. A test should check two things. The property and the function agree: false before startup, and false for good in a secondary process. The permission activity callback is still registered from the root scope.